The badge description screen loads its badge image and sets up its custom action bar through calls whose names are unclear: short, meaningless class and method names stand in for the image library and the support action bar. Nobody can tell at a glance what caching, listener or layout behaviour the screen has, and the same pattern appears in the badge list, ranking and profile screens. This screen should read in terms of the real image-loading and ActionBar APIs while behaving exactly as it does now, so it can be maintained and reviewed like the rest of the app.

Today the screen builds an image request with g_2.v(this).s(uri), calls A with a NONE constant, attaches an anonymous d_2 listener whose two callbacks, b and a, both return false, and finishes with l(ivBadge). In the action bar setup it creates an androidx.appcompat.app.a_2.a_3 with MATCH_PARENT on both axes and passes it with the inflated actionbar_side_action_left_title view to actionBar.r. Going by the callback signatures, one taking an Exception and one taking a resource plus isFromMemoryCache, this is probably Glide's 3.x request builder and RequestListener. The a_3 object is probably ActionBar.LayoutParams, and r is probably setCustomView.

The trouble is legibility, not behaviour. I want the Glide entry point, RequestListener and Target imports instead of d.a.a.g_2, d.a.a.r.d_2 and d.a.a.r.h.j_2. The calls become Glide.with(this).load(uri), diskCacheStrategy(DiskCacheStrategy.NONE), a listener with onException and onResourceReady, and into(ivBadge). The action bar gets ActionBar.LayoutParams and setCustomView. Badge images keep skipping the disk cache. Both callbacks keep returning false, so Glide still handles the failure and the drawable the way it does now, and a failed load still leaves the view unchanged. This screen sets no placeholder, unlike the ranking and profile code, and I should not add one.

I could wrap the loading in a shared helper, since BadgeActivity repeats the same block almost word for word. But that would change structure and widen review. The same rename is going into BadgeActivity, MainMonthlyRankingAdapter and ProfileActivity, and ProfileActivity also needs its OkHttp multipart types and presenter calls named properly. So I keep each call site one-to-one. I use the fully qualified DrawableTypeRequest, DiskCacheStrategy and GlideDrawable types, with only the three imports, to match how BadgeActivity is written. I still need to confirm the Glide version in the build matches these generics and methods, since RequestListener<String, GlideDrawable> and DrawableTypeRequest exist only in 3.x.

Compilation is the main check. After that, a test should open the screen with the name and uri extras and confirm that ivBadge gets a drawable and tvName shows the name. It should also confirm the custom action bar fills the bar and that the back button carries the back_black background.